The sub-comment adapter casts its context to Activity when it likes or evaluates a comment. If the adapter is built with a non-Activity context, tapping like crashes with a ClassCastException. Liking sub-comments should work whatever context the adapter was given, and the adapter should no longer require an Activity.

In SubCommentAdapter, both like paths build a NetObserver from mContext after casting it to Activity. The isShopPlantGrass branch calls evaluateLive, and the other branch calls zanComment. A comment even warns that the adapter must be created with an Activity context. That is a hidden contract: any caller passing an application or wrapped context crashes on the first tap. Since only this file changes, NetObserver probably already accepts a plain Context. I still need to check that its constructor overload exists and how it handles a non-Activity, for example whether it uses the context for dialogs or lifecycle checks. The false flag probably means no loading dialog, which lowers the risk.

I prefer passing mContext directly over guarding the cast with instanceof. A guard would quietly skip the request for non-Activity contexts. Once both casts are gone the Activity import is unused and the warning comment is stale, so I remove both. The subscription is still handed to addCompositeDisposable. A test should create the adapter with a non-Activity context and confirm both like paths call the service without throwing.